The job tests for the main screen and the profile screens have become hard to read and maintain. Each file opens with a long run of single static imports, and the same "log in, open the Me tab, wait" steps are copied into several tests. The main screen test's teardown only clears the exit-window state, so per-test state can leak into the next test. I want the tests shorter and consistent, with the shared steps in one place, and each test left starting from a clean process state.

The main screen test pulls in lastToast, nextStarted, texts and waitFor one by one from JobSupport, plus four JUnit asserts, yet it still calls JobSupport.pass by its qualified name. The sibling tests (settings, edit profile, lecturer certification) have the same long import blocks, and they repeat logInToMain, a click on activity_main_bottom_me_layout and pass(100) whenever they need the Me tab. I'm moving all of them to wildcard static imports of JobSupport and Assert, and to a wildcard import of com.jalvilio.activity where a test uses several activities, so the main screen test can call pass directly. The sibling tests then use one MainJobSteps helper that reaches the Me tab, instead of each spelling out the clicks.

The tearDown in this test calls MainJobSteps.clearExitWindow. That resets one piece of state and leaves whatever else the activities and singletons kept. I'm switching it to a MainJobSteps.newProcess step so every test ends as if the app had been killed. That step and the Me-tab helper live in MainJobSteps and still need writing or checking there. I also have to make sure that clearExitWindow's reset is part of newProcess, so nothing it covered is lost.

The empty checkPermission override in the security manager gets a comment saying everything is allowed, so it no longer reads like an oversight. The assertions in this test stay the same. To confirm the refactor, the whole J-series suite should pass in any order, run singly or together. A later test that passes only because an earlier one left state behind would show that newProcess is incomplete.